The data-binding classes, including the exercise preset name binding, override their base-class hooks under one-letter names such as m, o, r, e, t and q. Reading them means guessing what each one does. They should use the names their roles imply: checking for pending bindings, invalidating everything, reacting to a field change, executing bindings, requesting a rebind, and mapping bindings. Behaviour should stay exactly the same.

Today the binding overrides m, which reports whether mDirtyFlags is non-zero, and o, which sets the flag to 1 and then calls t. It also overrides r, which always returns false, and e, which clears the flags. The constructor builds its slot array through ViewDataBinding.q with a size of 3, and it finishes by calling o. The bodies are simple, but the names hide their purpose. So I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and mapBindings. The bodies, the flag values and the slot count stay as they are.

Overriding requires the exact base-class signature, so these renames only work if the base classes and ViewDataBinding are renamed in step. Sibling bindings such as SortOptionsBindingImpl, OpenSettingsBindingImpl, TabCustomBindingImpl, ExerciseNotesBindingImpl and ExerciseCountBinding get the same treatment. The field-change hook takes its parameters in a new order: source id, then the object, then the observable id. Every override has to match that order. Any callers elsewhere in the project also still need a look.

Each @Override annotation makes the compiler catch a missed rename, so a clean build is the main check. A small test should pin down the behaviour. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll. After executeBindings it should be false. onFieldChange should always return false.